The search view model no longer compiles against the reworked search types. The search result model is now read and written through Kotlin-style properties instead of setters. The success callback type and its method were also renamed. Search in the bus-trip screen should keep producing results, with lines, stations and map places, once these types change.

SearchViewModel holds a nullable `listener` typed as `SearchListener` and, after a search, calls `listener?.onSearchSuccess(t)` before posting to `searchResult`. Inside the map step it fills a `SearchData` through `setPoiItems`, `setSearchedLines` and `setSearchedStations`. The search types around it are being reworked, so those names no longer line up. I will switch the field to `SearchCallback` and call `onSearchResult`. For `SearchData` I will assign `poiItems`, `searchedLines` and `searchedStations` as properties. That is the idiomatic form once the class exposes mutable properties. The nullable `it?.data?.…` values still pass straight through, so those properties must accept null. I still need to check that in the type's definition.

I could keep the old setter names as aliases, but the rest of the rework already moves to the new names, so aliases would only add clutter. Behaviour stays the same. POI search still runs only when `is_agree_privacy` is true, and `searchResult` still gets the value. The listener is a `private val` set to null, so the callback never fires now. I should check whether it is wired anywhere. A test should confirm that a search fills lines, stations and, with privacy agreed, POIs.